Several local variables in MainActivity have names that say nothing about what they hold. In animateTooltip the screen density is just `f`, and in the search-slug code the escaped name is called `string`. This makes the dp-to-pixel scaling and the query building harder to read. The names should say what the values mean, and behaviour should stay exactly the same.

In animateTooltip, the display density is read into `f`. The code then checks it for null and multiplies it into both ends of the ValueAnimator range to turn dp into pixels. Calling it `density` makes the nearby comment about -70 dp at density 3 read naturally. I'll also put the missing space into `f!= null` while I'm there. In the search-slug builder, `string` holds the name with "&" replaced by "%26". That value goes into the "type" and "sortiment" query strings. `escapedName` states the one transformation it has gone through, which the comment above it explains.

This is purely a rename, so every use in each block has to change together. The "user" branch doesn't use the variable, so it needs nothing. Sibling activities are getting similar renames of unclear parameters and lambda names. I'm keeping this to local renames with no change to logic. The null check on density, the 300 ms duration, the interpolator and the URL formats all stay as they are. No new test is needed. Existing behaviour, such as the exact URLs produced for a name containing "&", should simply be unchanged.